Callers of the category-by-id use case have to collect the flow themselves, unwrap the DataState, and switch to the main thread before touching the UI. That boilerplate is repeated in every caller. Callers want a simple way to load a category by id and get the result back on the main thread through a callback.

Right now GetCategoryById only exposes getCategoryById(idCategory). It is a flow that reads the category from categoryCacheDataSource and emits it wrapped in DataState.Success. Every consumer has to collect that flow, unwrap it and hop to the main dispatcher by hand. The same need shows up in the media and theme-category interactors, so I'm putting one shared collectOnMain extension in the business data package and giving each interactor a thin suspend wrapper. I'm not adding per-interactor collection logic, because that would keep the duplication.

Here the wrapper is loadCategoryById(idCategory, onComplete). The cache may return null for an unknown id, so I pass the value through it?.let(onComplete). A missing category then skips the callback and never hands the UI a null. There's no onError here because this use case never goes to the network. A test should check two things: onComplete fires with the cached category on the main thread, and it doesn't fire when the id isn't in the cache.